The loading screen loads the logo image into a GPU texture every time it is shown, but never frees it. When the screen is disposed, that texture memory leaks. The logo texture should be released when the loading screen is disposed, so the screen cleans up after itself.

Right now `show()` creates the logo `Texture` from `data/images/logo.png` as a local variable, sets linear filtering, and wraps a 1024×512 region of it for the `Plate` logo. Once `show()` returns, the screen keeps no field holding the texture. `dispose()` only calls `super.dispose()`, so the native texture memory is never freed. libGDX textures are not garbage-collected resources, so they must be disposed explicitly.

I'll promote the texture to a field and dispose it in `dispose()` after `super.dispose()`. Loading it through an asset manager is another option, but one texture on a single screen doesn't justify that. One edge case: if `dispose()` ever runs without `show()` having run, the field is null and this throws. I should check whether that can happen, and add a null guard if it can. If `show()` can run more than once, each call creates a new texture and the earlier one would still leak, so that path needs a look too. A test should confirm that disposing the screen after showing it releases the texture.